The generated injection component classes have names that do not say what they are. The fragment-scoped one is called `ViewModelComponent`, and the activity-scoped one is called `ApplicationComponent`. Readers of the fragment injection code are misled about which Hilt scope they are dealing with. The wanted outcome is that the names say the real scope, and that injection behaves exactly as it does now.

In `HiltBaseFragment`, the injection step casts `generatedComponent()` to `JackpotSheetBuilder`. It then casts that to `ViewModelComponent` to reach `singletonImpl`. From there it pulls `userPreferences` and `gsonEncoder` for `CreateTipBottomSheet`. That class is in fact what the activity component's fragment builder returns as its `FragmentComponent`. It holds the singleton and activity parents, so it is the fragment component. I am renaming it `FragmentComponentImpl`. The activity-level class, now `ApplicationComponent`, becomes `ActivityComponentImpl`. The vaguely named entry interfaces get injector-style names.

In this file, only the import and the cast type change. The cast chain, the eager `Preconditions`-style assumptions and the two provider lookups stay as they are. The cast still throws `ClassCastException` for any other subclass, just as the comment says.

The sibling fragment bases need the same edit: `HiltInjectedFragment`, `HiltFragmentBase` and `BaseInjectFragment`. The activity injector also needs it. Anything else that still references the old names needs a look.

A test should confirm that `CreateTipBottomSheet` still receives non-null `userPreferences` and `gsonEncoder` from the singleton providers.